When editing an ad, image URLs left over from a form opened earlier carry into the edit screen. This happens whenever the ad being edited has an empty image slot, because the shared URL fields keep their old values. The edit form should reflect only this ad's own images.

In ModifyAdvertiseActivity, the shared Constants.GUANGGAO_ICON1_URL through GUANGGAO_ICON3_URL fields are written only when the ad's image URL is non-empty. For an empty slot, the field keeps whatever an earlier screen left in it. That could be another ad being modified or an unfinished add form. A save would then probably submit a stale image the user never picked for this ad. The comment above the block even describes this carry-over. The simplest fix is to clear all three fields to "" before reading dataBean's URLs. The existing non-empty checks then fill only what this ad actually has. I'm not clearing at save time or on destroy. The reset has to happen on entry, so a form starts clean no matter how the previous one ended.

AddAdvertiseActivity needs the same reset at startup, so a new ad begins with no images. A test should open an edit or add screen after another form has set the URLs. It should confirm that the empty slots stay empty, both on screen and in the saved request.